When a composition template is picked in the photo panel, the follow-up step on umbrella shapes goes by a name that says it scales them. It probably limits them instead, so the name misleads anyone reading or changing the template flow. I want that step named for what it does, with no change in behaviour, so template selection stays easy to follow and the name cannot invite a wrong edit.

In PhotoPanelActions, case 2 and case 15 both take a CompositionTemplate, apply it with panelState.withTemplate, and pass the result through scaleUmbrellaShapes before calling viewModel.updateProject. After that they count "template_selects". Case 15 also sends a "template_select" event with the template id and a "photo_panel" source. As far as I can tell, the method keeps the shapes within bounds rather than resizing them proportionally, so the name is the problem, not the logic. I'm renaming it to clampUmbrellaShapes. The other option, keeping the name and adding a comment, would leave the wrong name at every call site.

This is only a rename. The method definition, probably on ProjectState since withTemplate returns one, has to change along with both call sites here and any other callers. The comment in case 2 names the method, so it has to follow. Its point stays true: the method runs on the state after the template is applied, not on panelState. A test should check that picking a template through either case gives the same project state and the same analytics events as before.